When a device needs a firmware update, the intent sent to LocalService with state 3 carries the WiFi and STM32 versions under extra keys the service probably no longer reads. The update flow then lacks the version info. Both callers need to send the keys the service expects.

In MainMenuModelImpl, when a device needs updating, I build an intent for LocalService. It carries "deviceID" and "state" 3, then the two versions as "softVersionWiFi" and "softVersionStm32". The same intent is built in DeviceModelImpl. The service side is probably being moved to read "imageVersion" and "softVersion". If so, these extras would be silently dropped: getStringExtra on a missing key just returns null, and nothing fails at the call site. I'm keeping the values the same. getSoftVersionWiFi goes under "imageVersion" and getSoftVersionStm32 under "softVersion". Only the key names change.

I'm using plain string literals, like the nearby "deviceID" and "state", instead of adding shared constants. That keeps the change small. The else branch that calls DeviceDao.updateVersion stays as it is. I still need to confirm that LocalService reads exactly these keys and that no other sender uses the old ones. A test should start the service with state 3 and check that both versions arrive non-null.